In the player screen, the volume up and volume down key handling passes a bare number to the system volume call. Readers easily take it for a step size, when it is really a set of options. The code should state plainly which options it asks for, without changing behaviour.

Both volume key branches in onKeyUp return early to super.onKeyUp when playerMenu is visible. Otherwise they call audioManager.adjustVolume with ADJUST_LOWER or ADJUST_RAISE, and pass 5 as the second argument. That argument is a flags bitmask, not a number of volume steps. Written as a bare 5, it looks like "change by five", which misleads anyone reading or tuning this code. In the Android SDK, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so 5 is exactly those two flags combined.

I will replace the literal with AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both branches. The runtime value stays the same. The system volume panel still appears and the feedback sound still plays. The surrounding try/catch, which treats volume changes as best effort, and the menu-visibility check are left as they are. No other code needs to change. A test, if any, only has to confirm that each key still calls adjustVolume with the right direction and that the flags value still equals 5.